The accessor that returns the signed-in user from the application singleton is called getUser_2. The name says nothing about what it returns, and readers keep having to look it up. It should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

In ArenaUi, uid() and loggedIn() reach the current user through MyApplication.getInstance().getUser_2(). uid() null-checks it and parses the id as a long, returning 0 on failure. loggedIn() reports whether the user is non-null. The same getter is used across the codebase: upload utilities, the API interceptor setup, the socket manager, and the internal-transfer screens. In those places it supplies the user id, wallet address, verification state and asset password. It is unclear why the suffix "_2" exists, and it misleads readers into wondering whether some other user object exists. I am renaming the accessor itself rather than adding a better-named wrapper beside it. A wrapper would leave two entry points for the same thing.

Because this is a pure rename, every call site has to move at once, or the build breaks. That includes the files beyond this one and the declaration in MyApplication, which I still need to check. The null checks and fallbacks stay exactly as they are. Tests should confirm that uid() still returns 0 when no user is signed in, and that loggedIn() tracks the user's presence as before.